The chat socket handler no longer builds against the reworked chat and socket layers. The base chat presenter, the socket service, the event listener interface and the chat message models have all renamed or reshaped their parameters and members. The handler still uses the old names, the old action enum, the old listener callback and the old upload signatures. I want it brought in line with those APIs so the module compiles again. Fetching history, sending text, images and files to the room or to peers, and receiving room and peer messages must keep working as they do now.

Today the handler passes platformUtils, currentParticipant, isPrivateChat and isReadOnly to BaseChatPresenter. It looks up socket ids through SocketAction, calls socketService.subscribe and send with an action argument, and implements EventListener.onMessage(id, topic, payload). It builds TextMessage, ImageMessage and FileMessage with id, isSelf, profileUrl, sequenceNumber and time.formatTime(). None of that matches the reworked types any more. The base presenter now takes platformUtilsProvider, selfParticipant, privateTextAllowed and privateFileAllowed. The socket layer uses SocketEventName, send(event, payload), addListener(event, listener) and an onEvent(event, messageId, payload) callback. The models use userId, fromCurrentUser, avatarUrl, sequence, link and name, plus a free formatTime(time).

I am doing a rename-and-adapt pass, not a redesign. The handler already splits room and peer traffic into two listener objects, both keyed on the same ids used for sending, and that structure stays. Each listener still launches into the scope and drops a null payload. The parsing in the type switch keeps its meaning. Type 0 becomes a text message, type 1 an image and type 2 a file whose name, size and link come from the JSON body. A missing sequence still falls back to 0L. Only the constructor argument names and the time formatting call change.

The base presenter's constructor is the part I trust least. The handler's own parameters are still named isPrivateChat and isReadOnly, and the new presenter parameters are privateTextAllowed and privateFileAllowed. I wire isPrivateChat to privateTextAllowed and isReadOnly to privateFileAllowed to get it compiling. But "read only" and "private file allowed" do not obviously mean the same thing, so the callers and the presenter still need a look to confirm the flags line up.

The overridden upload hooks change signature. sendUploadedFile now takes fileLink before fileName, and both become nullable. sendUploadedImage takes a nullable imageLink, and I pass imageLink.orEmpty() as the content for both the peer path and the room path. I have to check the body of sendUploadedFile too. It builds the file payload from the name and link, so it must handle the new nullability and must not swap the two values now that their order has flipped. Named arguments at every call site would guard against that. socketService.request also seems to return a wider type now, so fetchMessages casts the result to ByteArray? before decoding. A null payload still yields an empty list. If the service ever hands back a non-null value of some other type, that cast throws, so it is worth confirming what request actually returns for GET_MESSAGES.

Other code moves with this. The controller now holds a SocketService2, and the handler already imports it. The socket client's state and config names are changing as well, and anything else that constructs ChatSocketHandler or implements EventListener has to follow the new callback name. I will check that every EventListener implementation is updated.

Tests should pin down the flows end to end. Each incoming type, 0, 1 and 2, should map to the right model fields, including a null sequence becoming 0. sendUploadedFile should put the link and name in the correct JSON slots. A null image link should go out as an empty string to both peers and the room. An empty payload from the history request should give an empty list. Room and peer listeners should register under their own event ids and ignore null payloads.